Several Robolectric tests that need extra open receivables for the test customer each build the full download row by hand. That means some twenty fields per row, wrapped in a feed object and pushed through the admin-manager DAO. The same block appears in the retur test, the QRIS bottom-sheet test, two receivable-detail tests and the visit seed itself. Each copy is hard to read, and any future change to the receivable feed format would have to be repeated in every one. I want tests to state only what matters, such as document type, number, amount and the odd overridden date, and to share one way of storing them.

Today each test that needs an extra invoice or retur document builds a JSONObject with VisitTestSupport.row. It lists salesmanID, deviceID, documentType, divisionID, divisionName, paymentDate, remark, documentNumber, customerID, customerName, amount, amountDue, the giro and transfer fields, adjustmentRemark, collectionListDocNumber, transactionDate and dueDate. It wraps that in a feed carrying deviceID and a data array, then calls insertReceivable on a new AdminManagerDaoJson. VisitTestSupport's seed does the same for the base invoice through its private data helper. Only the document type, number and amount really vary. The overdue-notice test in the retur suite also blanks paymentDate and backdates transactionDate and dueDate.

I'll put two helpers in VisitTestSupport. One builds a receivable row with the common defaults: dated and due today, paid today, amountDue equal to amount. The other takes any number of rows and stores them through insertReceivable, using the existing data wrapper. I'm returning the JSONObject rather than adding a parameter for every variable field. Callers like the overdue test can then chain put calls to override paymentDate, transactionDate and dueDate, and the helper stays small. The seed can reuse the row builder too, so the defaults live in one place.

Each caller has to keep exactly the values it had before. The retur test's row still needs an empty paymentDate and the -40 and -10 day offsets from StartFixture.inDays. The QRIS test still stores INV002 and INV003 together in one feed. The SR001 retur document keeps 12500 as both amount and amountDue. After switching, the AdminManagerDaoJson, JSONArray and JSONObject imports in those test files go unused and should be dropped. I'll need to check the other test files that aren't touched yet for similar hand-built feeds. The existing tests serve as the check. They should pass unchanged, because the stored rows are identical in content.